Several names in the game state mislead. The fields called map width and height actually hold the exclusive last tile of the map window, and the "player" sprite and draw routine actually drive the phone icon. Other names are just as off: a key-binding call that queues a list-B entry, and a blink counter called dashX. Anyone reading or testing the phone menu and minimap gets the wrong idea. I want names that say what each thing holds or does, with no change in behaviour, and the phone menu tests updated to match.

Today Player treats Game.mapOriginX/Y as the first tile and mapWidth/mapHeight as the exclusive last tile. It clamps the camera and blocks movement against those ends shifted by 5. Its header comment already calls them the exclusive last tile, so "width" is only right when the origin is 0. The minimap tests set the origin to 0, so they read the same either way. The phone icon test calls game.drawPlayer and reads Game.playerSprite, but what it checks is the icon's blink pattern. The call it makes to add a list-B entry is named bindKey.

I could make the map fields hold a true width and rewrite the arithmetic in Player, Cutscene and the save code, but that would alter saved data and risk off-by-one errors. Renaming keeps every computation as it is. The new names are mapEndX/mapEndY, phoneSprite, drawPhoneIcon, addEntryB and blinkTimer. storeProgress writes the same values in the same order, so the save layout holds. The related Game fields, such as debugEnabled becoming trainingMode, get renamed in the same pass, and Cutscene, Player and Assets follow.

In the test, the reflective set(game, "dashX", 0) is a string, so the compiler will not flag it. It has to become "blinkTimer" by hand, or the test breaks at runtime. The assertions should stay exactly as they are: the frame string "1111111110000000000001", frame 0 after a read with no pending entries, and minimap scales 104 and 120. That pins down that the rename changed no behaviour.